The model for job report columns is called Label2, and its list is called LabelList. Neither name says what the class holds, and the "2" suffix is unclear. Readers of the report adapters and fragments can't tell that these are report columns. The classes should be renamed to say so, with no change in behaviour.

Today Label2 wraps a column's JSON: name, value, background_color and text_background. LabelList is an ArrayList of it, built from the "columns" array in Layout. Its Object-typed contains, indexOf, lastIndexOf and remove overrides check instanceof Label2 and return false or -1 for anything else. ColumnsAdapter takes a LabelList, and its view holder's bind takes a Label2. JobSectionList.getColumns and JobReportExcelFragment pass these types around as corner cells, headers and padding cells. I'm renaming the classes to ReportColumn and ReportColumnList rather than adding aliases or wrappers. Aliases would keep the misleading names alive and leave two names for one concept.

A rename has to reach every reference or the build breaks. That covers the imports and constructor in ColumnsAdapter, the Layout field and its getter, the JobSectionList return type, and every cast and construction in the fragment. Other users of the old names probably exist and still need a search. The instanceof checks in the list must switch to the new type so the typed delegation still works. Method names such as containsLabel can stay as they are. A test should pin down that parsing a columns array still yields one element per entry, in array order. It should also check that a non-ReportColumn argument still gets false or -1 and leaves the list unchanged.